The part-detail list base class uses meaningless local and parameter names. There is a context variable named `d`, a position parameter named `i` in `isFullSpan`, and a grid column count named `i` in the recycler setup. These make the code hard to read. Anyone checking the row-type table or the span logic has to work out what each one stands for. The names should say what the values mean: a context, an adapter position, a span count. Behaviour must stay exactly the same. The same cleanup is going on in the sibling lesson and part-detail screens.

Today the row factory in this base class stores `getContext()` in a local called `d`. It passes `d` to almost every row constructor: RowPartSummary, RowPartDetailVideo, RowPartDetailBaiTap and the rest, up to RowPartSummaryTuVung with view type 14. The exceptions are RowVoca and RowSentence, which call `getContext()` directly. `isFullSpan` takes its adapter position as `i` and looks up the item. If the item is not a VocabularyObj it returns true. The layout setup holds the column count in another `i`. That value starts at 2, becomes 3 when `AppSettings.isTablet` says so, and goes into the GridLayoutManager. None of these names says what the value is, and the two `i`s mean quite different things in the same class.

I'm treating this purely as a rename: `d` becomes `context`, the `isFullSpan` parameter becomes `position`, and the column count becomes `spanCount`. I'm leaving RowVoca's direct `getContext()` call as it is, so that the row table keeps the exact same calls and order. The existing comment says the second constructor argument of each row must match what `getItemViewType` returns. A rename that leaves every number in place keeps that invariant. Other cleanups are possible, such as splitting the long array literal or naming the view-type numbers. They would widen the change and risk shifting a type mapping, so I keep to names only.

The edge cases are few. `isFullSpan` is presumably called from the SpanSizeLookup set up in the same method. Its public signature keeps the same type, so callers compile unchanged. Java parameter names are not part of the call contract. I still need to check whether any other use of the old `i` or `d` sits inside anonymous inner classes further down and would now be unresolved. The sibling files get the same kind of rename: `items` in FgListBaiHocChild.getItems, `position` in its onItemClick, `success` in FgListPartDetail.onFinished, and `padding` in ActivityViewFullImage.

There is no behaviour to test. A useful check would still confirm two things. On a phone-sized configuration the grid has two columns, and on a tablet it has three. Image-only vocabulary items take a single cell while every other row spans the full width. That guards against a slip in the renamed span logic.